IssueStoryAdapter no longer compiles against the ShimmerAdapter contract. The shared shimmer contract now exposes its settings (span count, layout id, item amount) as methods rather than properties. The adapter has to match that shape so the issue story list builds again and still shows its ghost-mode loading placeholders.

IssueStoryAdapter implements ShimmerAdapter by overriding three properties. shimmerSpanCount returns null, shimmerLayoutId is R.layout.feature_article_item_ghost_mode, and shimmerItemAmount reads R.integer.list_child_count from the context resources. The interface has probably changed, likely so that it can also be implemented or called from Java, and it now declares getter functions. A Kotlin property override can't satisfy a declared fun, so the adapter breaks. I'm turning each property into an explicit override fun: getShimmerSpanCount, getShimmerLayoutId and getShimmerItemAmount. Each keeps the same return value, including the nullable span count.

Keeping these as properties with @JvmName isn't an option here, because the contract itself is what changed. Every other ShimmerAdapter implementer and every caller that reads these values probably needs the same move from property access to method call, and I still need to check them. A test, or at least the shimmer UI, should confirm three things: the ghost layout still renders, the item count still comes from list_child_count, and no span count is forced.